The Google Play billing manager no longer compiles against the current networking layer and app state. The data manager's order and product-list calls, the response status fields, the product numeric types and the request-parameter map types have all moved on, and the manager still uses the old forms. Purchases, order lookups and coin/video-chat product loading therefore cannot build. The manager should build again against the current API and models and keep its existing behaviour: the same events posted, the same products cached, and the same pay-state update after a confirmed purchase.

Today the manager calls `api.createOrder(m)` in two places and `api.getProducts(m)` when it fetches the coin product list. On failure it posts event 10329 with `response.responseStatus.error`. It passes `chargeData.coins` straight into `CoinProduct.setCoins`, and builds the video-chat request as a `MutableMap<String, String>`. Each of these now disagrees with the data layer it depends on, so the file does not compile. None of this is a logic bug. The surrounding contracts changed and this file was left behind.

The fix is to follow the current names instead of reintroducing the old ones. The order calls become `api.getOrder(m)`, and the existing `.filter` on `responseStatus.code == 0` stays. The product fetch becomes `api.getProductList(m)`. The failure posts read `responseStatus.message`, which keeps the event id 10329 and its payload role. `setCoins` gets `chargeData.coins.toLong()`, since the setter probably takes a Long while the response carries a narrower type. The video-chat parameter map becomes `MutableMap<String, Any>`, probably to match what the data manager method now accepts. I could add adapter methods or aliases on the data manager so this file stays as it is, but that would keep two names for one endpoint. Renaming at the call sites is smaller and leaves one source of truth.

In the purchase-failure branch, `product?.let { pp -> ... }` ends in an `if` on the product type that has no usable value in every branch. Kotlin's inference over that lambda probably no longer settles cleanly. Writing `let<ProductDetails, Unit>` fixes the receiver and result types without restructuring the branch, and the body and its side effects stay as they are.

Other files have to move with this one. `AppState.getInstance().flags.setPayState(1)` is already called after a server-confirmed purchase, so `AppState` needs a `Flags` holder with `getPayState`/`setPayState` and a `getFlags()` accessor. The product-map callback has to read `responseData.productList`, and it still returns null for a non-zero status code. The coupon toast callback in the product cache has to implement `onResult(error, isBackground)` and show the toast only when the app is in the foreground and no error occurred. I still need to check any other callers of the old data-manager names across the project.

Edge cases: `toLong()` widens the value, so coin counts are preserved exactly. The Any-typed map still only holds strings here. The failure event now carries the status message instead of the old error field, so anything that listens for 10329 and displays the payload still needs a look. Tests should pin down that a non-zero `result` posts 10329 with the status message, that a loaded in-app product keeps its coin count and money, and that a confirmed purchase sets the pay state to 1 and posts 10314.